ProgressAlertDialog has names that say nothing about their purpose. The inner vertical container that holds the message, the progress bar and the percentage label is called "layout1", which is hard to tell apart from the outer "layout". setProgress also builds the percent text in a throwaway variable with a misleading name. This is part of a wider naming cleanup across the project. The wanted outcome is clearer names with no change in behaviour: the same dialog layout and the same progress text.

Right now the constructor builds an outer LinearLayout called "layout" and an inner one called "layout1". The inner one gets MATCH_PARENT params with 15-pixel margins, vertical orientation and centre gravity. It then receives messageView, progressBar and percentView in that order and is added to the outer layout, which becomes the builder's view. The name "layout1" hides the fact that this is the content column. I am renaming it to "content" everywhere it appears. It is a local variable, so nothing outside the constructor refers to it and no other file needs to change.

In setProgress, the local "progressNumberFormat" suggests a format pattern, but it only holds val + "%". I am inlining the concatenation into percentView.setText and keeping progressBar.setProgress(val) before it. The text is the same string for every int. Values outside 0..100 still show the raw number, such as "150%", while the bar clamps, as the existing comment says. I am not adding a new field or helper, because that would be more structure than a one-line string needs.

The sibling changes follow the same pattern: dirty becomes selected in TrackState, tractData becomes trackData, and the KnobView locals get new names. None of them touch this class. A test should check that after setProgress(42) the percent label reads "42%" and the bar is at 42, and that the content column still holds the message, the bar and the percent label in that order.